The attachments popover in the tablet messaging app pulls its content layout, background and offsets from resources that belong to other packages. Those resources are unrelated to attachments: a video attachment layout, a dial-pad digit image, and strings read as dimensions. The popover needs to use its own app's layout, background and horizontal and vertical offsets so that it renders and positions correctly.

Right now AttachmentsPopoverWindow imports com.android.mms.R. In getContentView it inflates R.layout.video_attachment_view_landscape. getPopupBackgroundRes returns com.android.phone.R.drawable.dial_num_9_wht. The two offset methods call getDimensionPixelSize on com.android.contacts.R.string.seclectSyncGroups_title and R.string.liveFolder_all_label. A string id passed to getDimensionPixelSize is the wrong resource type, so those calls probably throw or give nonsense offsets. The inflated layout also probably lacks the attachment button ids that the click listener wiring expects. Every one of these references points into some other package's resources, so the fix is to switch the import to com.att.android.tablet.attmessages.R and use attachments_window, attachment_popover_bg, and the dimens attachments_popover_xOffset and attachments_popover_yOffset. FilterPopoverWindow, InsertAudioSpan and RecipientBoxManager2 have the same kind of foreign references and are being moved onto app resources alongside this.

I would rather keep the resources local to the app than depend on framework or other-app packages, since those aren't guaranteed at runtime. The layout, drawable and dimen resources need to exist in the app. The attachments_window layout should also contain every button id the click handler binds, so findViewById doesn't return null. A test should inflate the popover, check that the offsets resolve to sensible pixel values, and check that tapping each attachment button reports its id to the listener and closes the popover.